When a transient task is stopped internally because the page is full, any exception that follows is logged and execute() still returns Succeeded. The profile status, however, is reported as FAILURE, so callers watching the status think a normal stop failed. The reported status should agree with the returned outcome. Real failures should still report FAILURE.

In the generic Exception handler of execute(), profileStatusCallback.updateStatus(Status.FAILURE) runs before the isInternalStopDone check. So the internal page-full stop path sets FAILURE, only logs the exception and does not rethrow, and the method returns Succeeded. The status callback and the return value disagree. I am moving the FAILURE update into the non-internal-stop branch, before the NameResolutionException handling and the RuntimeException wrap, so real failures behave as they do now. In the else branch, after log.error, I report SUCCESS. I considered only skipping the FAILURE call there, but then the status would probably be left at whatever it was mid-run. Setting SUCCESS explicitly matches the comment's promise. RejectedExecutionException is rethrown earlier and stays untouched.

ldtmFutureOut is also written and read from different threads, probably by the stop path and the executing thread. I am making it volatile so the stopping thread sees the current future. Tests should cover three things: an exception after an internal stop yields SUCCESS on the callback with no throw; an ordinary exception yields FAILURE and a RuntimeException; and the NameResolutionException branch still reports FAILURE.